Filtering the sent-circulation list by send date leaves out items sent during the "to" day. For example, a range of 20300314 to 20300315 drops anything sent later on March 15. The end date should include the whole day, because users expect an inclusive date range.

The send-list query compares circl_ins_date, which carries a time, against to_date(?, 'yyyymmdd'). That value is midnight at the start of the given day. So the upper bound circl_ins_date <= to_date(...) keeps only rows stamped exactly at midnight on the end date and drops the rest of that day. The same SQL string is copied into Send_listImgSelCommand, NewTopStartCommand and Send_listImgKillCommand, so all three need the same fix or the list will behave differently depending on which action rebuilt it.

I plan to use a half-open bound, circl_ins_date < to_date(?, 'yyyymmdd') + 1. This covers the whole end day without depending on time precision, which a bound like 23:59:59 would. It also leaves the parameter order and the null/empty-string escapes unchanged. The integration test should pin this down. The 20300314 to 20300315 search should now return both the circulation sent on the 15th (ids.get(5)) and the one sent on the 14th (ids.get(4)), newest first.